The card activities use helper method names like onBeforeFly, onSettle and onCountFinish. These names say nothing about what the methods do. In this list screen, that makes the required toolbar-then-list setup order hard to follow. Rename them so each name describes its job, with no change in behaviour.

In the card content list activity, createPresenter delegates to onBeforeFly, which just builds a CardPresenter. initActivity calls setupImmersionBar, then onSettle, then onCountFinish. onSettle sets the "次卡内容" title and the navigation click handler. onCountFinish reads the intent and sets up the list, which triggers the first refresh. The comment in initActivity says the toolbar has to be ready before that refresh, but the names don't tell you which call is which. I'll rename them to buildPresenter, configureToolbar and setupContentList. Only the names change; the call order and the method bodies stay the same.

The sibling card activities use the same meaningless names, so I'll rename those in step. Each one gets a name that fits what it does there, since onSettle and onCountFinish do different things in each class. Comments that mention the old names need updating too, for example the ordering note in the apply-store screen and the cardNo note in the usage-record screen. buildPresenter is public, so any outside callers of onBeforeFly still need a look. A test should confirm that the title is set before the first list refresh runs.